Some names in the Google Drive sync manager describe something other than what they hold. A comparator whose name says "ascending" actually puts the newest files first. A parameter holding an `ArrayList<File>` is called `hashMap`. A listener parameter is spelled exactly like its own type. Anyone reading or changing the sync, import or sorting code can be misled by these names and draw the wrong conclusion, for example about file order. The names should match what each thing is, and behaviour should stay exactly the same.

In `sortFiles`, the manager sorts with `TimeAscCompare`. The doc comment on that class says a later modified date sorts before an earlier one, so lists come out newest first. The comment describes a descending order, so the class name is the misleading part, not the comparison. I'll rename the class to `TimeDescCompare` and update the call in `sortFiles`. The compare body stays as it is, so the order `sortFiles` returns does not change. The comment's assumption that every file carries a modified date also stays. I'm not fixing anything there.

Two parameters have the same kind of problem. In `performConnect`, the progress listener parameter is named `OnGoogleSyncProgressUpdateListener`, the same as its type. That compiles, but it is easy to misread a variable as a type reference. I'll lowercase it to match the sibling parameters `onGoogleSyncErrorCallbackListener` and `onGoogleSyncBrowserCallbackListener`. In `performImport`, the first parameter is an `ArrayList<File>` named `hashMap`, and it is assigned straight to `mListFiles`. Calling it `listFiles` makes that assignment read naturally. Parameter names are not part of the call signature, so callers are unaffected.

Renaming the comparator class is the one change that can reach outside the method. It is a static nested class with package visibility, so other classes in the same package could refer to it by name. I need to search the project for `TimeAscCompare` before renaming and update any hits. I'm making similar name-only cleanups in the fragment and the list view at the same time. In those files, local names like `cancelParams` and `doneParams` are swapped to match the views they apply to, and `netCheck` becomes `isChecked`. I'm leaving the `m`-prefixed `mOnIsDuplicateFileListener` parameter alone, since it is already disambiguated with `this.` and renaming it isn't needed for clarity here.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old class name. A useful test would sort a few files with different modified dates through `sortFiles` and assert that the newest comes first. That pins down the order the new name now promises, so a later change to the comparator can't quietly make the name wrong again.